Across the activities, a method called initViews does unrelated jobs: reading intent extras, showing dialogs, building request data, starting another screen. The name tells a reader nothing and misleads about ordering in onCreate. Each should be named for what it actually does, with callers and comments matching.

In RecommendProductActivity, initViews touches no views at all. It reads the intent, and when the flag extra is 1 or there is no intent it sends no request and only shows the no-products toast. Otherwise it feeds params into requestCalculation. The onCreate Javadoc and the requestCalculation comment both refer to it by the old name, and onCreate relies on the order setupViews, then loadData, then this method, then bindListeners. The same misleading name appears elsewhere: ProductDetailActivity and NewSetTagActivity also read intent extras under it, while other activities use it for dialogs, title-bar setup, building sections, request submission or launching SmartMatchActivity.

I'm giving intent-reading methods one shared name, readIntentExtras, so the pattern is recognisable across activities. The others get names that match their action. It is a pure rename. The call order in onCreate stays the same, and so do the flag check and the request path. The comments that mention the method must change too, or they go stale. The method is private, so no outside callers break. There is little to test beyond a build and checking that the recommend screen still sends, or skips, the calculation request as before.